The number and text helpers live in nested holder classes under FormatUtil, and their names (isNumeric, toPinyin, format) are vague and don't match across screens. Callers should use the flat util classes with clearer method names, so the scan-payment dialog keeps validating the pre-filled amount the same way.

Today ScanPaymentEditDialog imports MoneyFormatter from com.example.kingnew.util.FormatUtil. It checks the incoming amount with TextUtils.isEmpty and MoneyFormatter.isNumeric. If either check fails, the amount falls back to "0", so parseDouble on confirm does not throw and the OK button starts disabled through the watcher. The helpers are moving to a top-level com.example.kingnew.util.MoneyFormatter, and isNumeric is becoming isNumber. I could keep a forwarding alias in the old location. A clean rename across all callers is probably simpler than carrying both names, though, since the customer, supplier and contact screens already switch to the same names.

The new isNumber uses the pattern ^-?(\d+\.?\d*|\.\d+)$. It accepts "5.", ".5" and negatives, and rejects blanks and grouped text like "1,000". I should check that this matches what isNumeric accepted, so the same inputs still reset to "0". Any remaining references to the FormatUtil package need a look. A test should confirm that empty, non-numeric and comma-formatted amounts become "0", and that a valid decimal passes through unchanged.